The history fragment is unreadable and brittle. Adapter, refresh-layout and Glide calls use short, cryptic method names. Several imports point at local packages rather than the refresh library the project actually uses. The ad, logging, paging-state and recycler helpers are called through names that no longer match the shared utilities the neighbouring home fragments are moving to. The fragment should use the real, descriptive library APIs and the same shared helper names as its siblings, so it builds against the current helpers and can be maintained without guessing. Visible behaviour should stay the same.

Today the fragment does its work through names I can't read. Adapter footers and the empty view go through `Q`, `c` and `T`. The refresh layout is driven by `A`, `F`, `z`, `B`, `o`, `s`, `j` and `n`. Image loading chains `H0`, `X0` and `m` with `DiskCacheStrategy.a`. Why these names take this form is unclear. What matters is that nobody can tell from a call like `refreshLayout.s()` whether it finishes a refresh or closes load-more. That is exactly where paging bugs hide. The imports for `RefreshLayout` and the refresh listener also resolve to local packages instead of the SmartRefreshLayout types under `com.scwang.smart.refresh.layout`.

The other fragments that share this layout, the dz and collect home screens, are being moved onto the same vocabulary. So I'm aligning this one rather than inventing its own. Concretely, the fragment will use:
- `removeFooterView`, `addFooterView` and `setEmptyView` on the adapter;
- `setEnableRefresh`, `setOnRefreshLoadMoreListener`, `resetNoMoreData`, `setEnableLoadMore`, `finishRefresh`, `finishRefreshWithNoMoreData`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` on the refresh layout;
- `placeholder`, `error` and `transform` on Glide, with `DiskCacheStrategy.ALL`.

The project helpers follow the same pattern. `Logger2.log` becomes `Logger2.debug`. `RecyclerUtils` exposes `preInflate`, `setupGridRecycler` and `openVideoByType`. `CrossFadeFactory.withCrossFade` replaces `crossFade`, and `DensityUtils.dpToPx` replaces `dp2px`. The page wrapper uses `showSuccess` and `showCallback`, and the error manager uses `handleError`. I still need to confirm each of these exists with the expected signature before relying on it.

The ad lookup is the one place where more than spelling changes. The current code asks `AdConfig` with `AdConfig.SDK` and `ADKEY_SEARCH_JUMP_SHIP`. It fetches the picture banner with `BannerConfig.HISTORY_HOMEBANNER` and builds the code id from `AdCode.FLOW`/`AdCode.BANNER`. I'm moving all three onto `AdConfigReader`, `BannerConfigLoader` and `AdCodeIds`, keyed by `GROUP_BANNER` and `KEY_HISTORY`. The preferences are read through `getTaskConfig`, `getPhotoAdsTaskIds` and `getTaskIds`. A key mentioning "search jump" on the history screen probably never matched this placement. One history key used consistently is clearer. I'll need to check in `PermissionSpUtils` and the config classes that these accessors return the data the old ones did.

I'm deliberately not restructuring anything around the calls. It would be tempting to clean up the unused `new GridLayoutManager(context, 3)`, but that is outside this change. The same goes for the duplicated removal logic between the close button and the dislike callback. The job is a faithful renaming, and mixing in behaviour changes would make regressions hard to attribute. The comment that refers to the grid helper gets its name updated so it stays accurate.

The edge cases to preserve all live in the paging flow:
- The empty view is still installed only when `adLoaded` is false, so a banner never sits beside the empty placeholder.
- On refresh, the list is cleared, the end footer removed, no-more-data reset and load-more re-enabled before returning to page 1.
- A non-empty first page shorter than `pageSize` ends the refresh with no more data and adds the footer.
- A later short page ends load-more the same way.
- `firstLoad` alone decides whether the wrapper switches to success or to `ErrorState`.

Because I'm mapping opaque calls to named ones, a wrong mapping here — say, `s` to the load-more variant — would silently break paging without breaking the build.

A test should pin that mapping down. With a stubbed API, a first page of fewer than `pageSize` rows should call `finishRefresh` then `finishRefreshWithNoMoreData` and add the footer exactly once. An empty first page should add no footer and leave the empty view. A short second page should call `finishLoadMoreWithNoMoreData`. A refresh after that should call `resetNoMoreData` and `setEnableLoadMore(true)`. An error before any success should show `ErrorState`, while an error after a success should leave the content in place. A separate check should confirm that the banner lookup uses the history key for all three ad calls.